The selected-state tab icon is saved under a cut-down name: the extension and one more character are dropped, so "news2.png" becomes "news". For the "more" and "member" tabs it is never downloaded or checked at all. Selected icons should be stored under their real file names and fetched like the unselected ones.

Right now, when TabItem parses a tab, it passes tabActiveIcon through substring(0, lastIndexOf(".") - 1). The name loses its extension plus the character before the dot. Two icons that differ only in that character end up with the same name, and the stored file never matches what the server calls it. SplashActivity compounds this for the more and member tabs. It decides whether to reset by checking only the previous tabInactiveIcon file, and on reset it queues only the inactive image. The selected image is never fetched for those tabs.

I'll stop truncating tabActiveIcon so it keeps its full file name. I'll leave the inactive-icon handling alone for now to keep the scope small. In both the more and member branches, a tab should count as intact only if the active icon file also exists. On reset, I'll queue tabActiveIcon from tabImage with the same random query suffix the inactive image uses, and skip it when the name is empty. An empty name probably resolves to the storage directory itself in the existence check, which needs a look.

MenuLayoutTest should expect the News icon at storage + "/news2.png". A splash test should give the first more tab an active icon and confirm that a second start still opens from stored data with getTheme hit once.